The interstitial ad loader refers to the ads SDK, the Kotlin runtime and our settings resources through short, unclear package and member names: M3, Z3, r9, N6, a callback type b_2, and methods b and a. It should use the real library and project names so it is readable and builds against the actual SDK, matching the same cleanup going on across the UI code.

Right now InterstitialAdLoader imports AdRequest from M3, InterstitialAd from Z3, Intrinsics from r9 and SettingIds from N6. It loads an ad by passing an anonymous Z3.b_2 whose b(Object) casts the result to InterstitialAd and calls onLoaded, and whose a(M3.m_2) checks the error for null and clears the stored ad. The names say nothing about intent, and an override only compiles if the types match what the SDK really declares. So I point the imports at com.google.android.gms.ads and its interstitial package, kotlin.jvm.internal.Intrinsics and resources.SettingIds. The callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

I keep the logic as it is: success still goes through onLoaded, and failure still calls setInterstitialAd(null) after the null check. I only rename the types and overrides instead of rewriting the flow. The other Compose and settings files get the same renames, including resources.SettingIds, so every import has to resolve together. A build proves that each @Override still matches. A test should check that a successful load reaches onLoaded and that a failed load leaves the interstitial null.